With automatic upload switched off, recordings that the recorder queues for upload do not reliably reach the cloud exactly once. If two recordings are queued back to back, especially right after the upload service starts and before it has a cloud client, one can be lost, sent twice, or the queue call can fail outright. Each queued recording should be uploaded exactly once, in order, whether the service is fresh or already connected. Recordings nobody queued must still stay local, and the notification should keep showing manual-sync mode.

Today `enqueueUploadFile` in `UploadHandler` checks `isUploading()`. When idle, it hands the command straight to `service.cloudHandler.upload` without putting it in `manualQueue`. When busy, it only appends to `manualQueue`. The comment admits the queue exists only after init has created the client. So on a fresh service with no client, the idle branch calls `upload` on a null `cloudHandler`. The busy branch is no better, because it relies on a queue that may not be set up.

There is a second problem even with a client. The file being uploaded is not in the queue, yet the follow-up logic probably treats the head of `manualQueue` as the current upload when one finishes. Two enqueues arriving back to back can then leave that head out of step, so a file is skipped or re-sent. I want one invariant: every accepted file joins `manualQueue`, and the head is always the file in flight. If `cloudHandler` is null, I call `init(service.providerName)` first and store its result in `service.uploading`. I am relying on init's sync pass to send the queue, so the immediate upload is skipped while that pass runs. Only when nothing is uploading do I mark `uploading` and send the command directly. I considered keeping the old split and just adding a null guard, but that leaves the head mismatch in place. Whatever dequeues on completion still needs a look, to confirm it removes the head and starts the next.

The test should drive the real path. Queue requests go through `RemoteRecordService` with the `enqueueUpload` op and `relevant` set, and I capture the intents it starts for the upload service. Both intents go to `onStartCommand` before the main looper runs, because a controller's `startCommand` would idle it and hide the race. I run this twice: first on a freshly created service with no client, then on the same service with a client. Each round expects exactly `a.wav` then `b.wav`, with matching bytes. An unqueued `c.wav` must never appear, and the text must still start with the manual all-sync string. The old `enqueue` helper addressed the upload service directly with the `enqueue_upload` op. It no longer fits this test, so it goes.